MainActivity has no Compose UI hooks. It has no composable to draw text and no preview for Android Studio. We want a simple greeting composable and a design-time preview wrapped in the app's SVUVahanTheme, so Compose screens can start being built and checked visually.

MainActivity is a ComponentActivity that already calls enableEdgeToEdge and uses activity result contracts. Its logic is View-based database and update code, ending in a try/catch that logs "Update error!" on failure. Nothing in the file is a composable, so there is no quick way to render and preview UI through Compose. I want to add a small top-level Greeting composable that takes a name and an optional Modifier and shows "Hello $name!" with Material3 Text. I also want a GreetingPreview marked with @Preview(showBackground = true).

I'm keeping both as top-level functions outside the activity class so the preview tooling can find them without an activity instance. The preview body is wrapped in SVUVahanTheme, which depends on the ui.theme package existing. It probably needs Compose, Material3 and ui-tooling dependencies in the build config, and I still need to check those. The preview starts empty inside the theme. A test can check that Greeting renders the expected text.